The price range slider in the consult popup misbehaves whenever its minimum is not zero. The thumbs are drawn too far right, because their positions ignore the minimum. Dragging a thumb also reports values that leave the minimum out. Separately, a quick tap on the track away from both thumbs always moves the end thumb, even when the tap lands right next to the start thumb, which feels broken. I want thumb positions and reported values to respect the configured minimum, and a tap to move whichever thumb is closer.

When the view lays out its points, it computes each thumb's x as left plus the track width times start (or end) divided by distance, where distance is max minus min. That ratio is only right when min is zero. The code comment's example of min 0, max 1000 and a 600px track happens to hide the problem. With a nonzero min, a start value equal to min should sit at the left edge. Instead it is pushed right by min/distance of the track, and a value near max can land past the right end. The fix is to take the offset from the minimum, start minus min over distance, so the ratio runs from 0 to 1 across the real range.

The reverse mapping in calculatePoint has the same gap. It turns the touch position into a rate rounded up to two decimals, scales it, and floors it to a multiple of RATE, but never adds min back. The resulting start or end value, and what goes to the delegate, is therefore relative to zero rather than to the configured floor. I add this.min to the computed value for both thumbs. That way the existing guards, which keep start and end more than RATE apart, compare values on the same scale as the stored ones.

For taps, the ACTION_UP/ACTION_CANCEL path with POSITION_NONE already checks two things: the press lasted at most 300 ms, and the tap is not exactly midway between the thumbs. After those checks it always calls calculatePoint with POSITION_END. I keep both checks and pick the thumb by comparing the distances from x to startPoint.x and endPoint.x. Because the midway case is already excluded, the strict less-than comparison is never a tie. A tap left of the start thumb now moves start, which the end-thumb rule could never do, since the spacing guard would reject it.

Tests should cover a nonzero min and check that a start equal to min draws at the left edge, and that the example from the comment still gives 150px when min is 0. They should check that dragging reports values that include min. They should also check that a short tap near the start thumb moves start, that a tap near end moves end, and that an exact midpoint tap or a press longer than 300 ms changes nothing.